The campus SNS login screen's next-step button never reflects whether the entered data is valid, so users can press it too early. It should enable and disable as the view model's validity changes. The dp-to-pixel conversion for the verify layout's slide animation should also use the project's shared helper rather than its own inline conversion.

In CampusSnsLoginActivity, binding!!.nextStep is styled with styleButton() in setup, but its enabled state is never tied to validation. The view model already exposes nextButton as observable state carrying a validate flag, so I am adding an observer in onCreate, near the preset-phone handling, that sets nextStep.isEnabled to it.validate. Observing with the activity as lifecycle owner means it stops with the activity. Deriving the state from the view model, instead of recomputing it in text watchers in the activity, keeps validation rules in one place. A test should check that nextStep is disabled for an invalid phone or code and enabled once nextButton reports validate true.

Separately, the slide-out of verifyLayout converts 40 dp to pixels with TypedValue.applyDimension on system display metrics. Other places are moving to LifecycleLogUtils.dipToPixels(1, …), so I use that here and drop the Resources and TypedValue imports. The toInt() truncation and the 320 ms duration stay, and switching to SEND_CODE_LAYOUT still waits for the slide to end.